The layout model keeps the asset description size from the CMS response ("asset_description_size") as a float. That loses precision compared with the backend value. Layout fields need to line up with the updated CMS/API models so callers get the value at full precision.

Layout deserializes "asset_description_size" through Gson into a float field and exposes it through float getter and setter methods. The surrounding model work seems to be aligning several response types with a revised API shape. Elsewhere, pagination url becomes an object with a next field, layout columns now need toInt(), and entitlement data is a list. The description size should carry the backend's value at double precision. I'm only changing this one field and its accessors to double. assetsFormatRatio stays a float as it is, since nothing asks for a change there.

Gson maps a JSON number into a double field without any special adapter, so parsing needs no change. Any caller that assigns the getter's result to a float, or passes a float into the setter, still needs checking. Passing a float in widens only from Java callers, not Kotlin ones, and reading into a float now needs an explicit conversion, so I'll have to find and fix those call sites. A test should parse a layout JSON with a fractional size and check that the double comes back. It should also check that a missing field defaults to 0.0.